The language joining helpers that the content language dialog relies on are moving from a holder named StringLists to package-level functions in the same animation package. The dialog still calls them through StringLists, so it breaks once they move. It should keep working exactly as before. The "changelanguage" save event must still carry the same joined language value, and saving in mode 1 must still store the same joined codes and display names.

The dialog uses the joining helpers in three places. When the selection changes, or when mode isn't 1, the save path builds an event map whose "language" entry is StringLists.joinCodes(mSelectedCodeList) and logs "changelanguage"/"save". The mode-1 branch joins the selected codes into contentLanguageCode. It also joins the presenter's getSelectedCodes() result into settingContentLanguageShowName. With the helpers now top-level in com.lorrenia.quasato.user.animation, I import joinCodes and joinNames directly, drop the StringLists import, and call them unqualified. I could keep a thin StringLists wrapper that forwards to the new functions, but then two ways to do the same thing would live on side by side. Calling the functions directly is the cleaner end state, and it fits the move elsewhere in the module toward plain Kotlin calls, such as UserManager.userId() becoming a function call.

This only changes where the helpers are looked up. The condition that decides whether to log and save stays as it is, and so do the order of writes to AppPreferences and the RxBus post of LanguagePlaceholder. Passing getSelectedCodes() into joinNames looks odd, but I leave that call alone. Other callers of StringLists in the project probably need the same update, and I still need to check for them. A test should pin down that, for a single selection, several selections and an empty selection, the logged "language" value and the two stored preference strings match what the old helpers produced.